The app carries two screen helpers for turning dp into pixels. The chat package has its own ScreenUtil, and the shared tools package has ScreenUtil2. Several views still go through the chat-specific one. I want every caller to use the single shared helper, so that sizing code lives in one place and the chat helper can eventually be dropped.

TaskPopupWindow sets its fixed popup height with ScreenUtil.dip2px(50). It is the only use of the chat ScreenUtil in this file, and ScreenUtil2 is already imported here. Switching to ScreenUtil2.dpToPx(50) lets me delete the chat import outright. The call should produce the same pixel value, but I still need to check that both helpers round the same way and read the same display density. The reason is that height is read straight back through getHeight() and then compared in calculatePopWindowPos. Any drift there would move the arrow or flip the popup from above to below.

The same swap has to happen everywhere else the chat helper is used, including SnsPopupWindow, MainArcMenu, MultiImageView, MsgViewHolderText, RecentContactViewHolder, TaskSearchListFragment and SessionHolder. Some of those need more than dp conversion. They use screenWidth and getStatusBarHeight, so ScreenUtil2 must offer both. A useful test is to confirm that getHeight() still matches 50dp at a couple of densities.